Money amounts on the order confirmation screen, the pay screens and the wholesale and seckill lists are formatted through an older price-text helper instead of the shared price formatter. Having two formatting paths for the same kind of amount risks inconsistent output and keeps an outdated helper in use. In this adapter, the duties, full-reduction, coupon and freight amounts should go through the shared formatter, and the other price screens should follow. The "¥", "-¥" and "- ¥" prefixes, text sizes and colours should stay as they are.

For each company row, this adapter builds money strings by putting a currency prefix in front of `NumberUtils.formatPriceText(...)` and handing the result to `MoneyTextUtils.setMoneyText`. It does this for `dutiesAmount` when a goods item has `ifImport` equal to "1", for `fullTotalAmount` when `promoInfoDTOList` has at least one entry, for `tickerTotalAmount` in the coupon branch, and always for `freight`. Those four calls are the only uses of the old helper here. I'll point each of them at `NumberUtils.formatPrice` and leave the prefixes, `setTextSize` values, colours and visibility logic as they are.

I am switching the call sites rather than keeping `formatPriceText` as a thin alias. The same sweep also changes other utility usages, such as `LogUtil` to `Logger` and a relocated `ScreenUtils` import. That suggests the goal is one formatter everywhere, probably with the old helper retired. The same replacement is needed in the order activity (platform reduction, platform coupon, duties), in `PayInfoCallback`, in `MyOrderpayLatestActivity`, and in the two wholesale adapters. Some of those pass strings, such as `getReturn_context().toString()` and `orderMy`. So I still need to check that `formatPrice` has overloads for every argument type used and that it treats null, empty and non-numeric input the way the old helper did. A recycled row or a missing server field must not crash or show "null".

The main edge cases are whole-number amounts, amounts with more decimals than are displayed, zero, and null fields. This matters most for the coupon and reduction rows, where a minus prefix is joined to the formatted number. A test should check that for representative values (integer, two decimals, extra decimals, zero, null) each row produces text identical to what the old helper produced. It should also check that the import-tax and reduction branches are still controlled by `ifImport` and the size of `promoInfoDTOList`.